Paying through channel 3733 goes through, but the game's own order id does not come back in the SDK's paid answer. The values handed to the channel SDK's pay parameters land in the wrong slots, so the cp order id is not where the SDK expects its order id, and other fields are off too. The game needs its order id back on success to match the payment to the order it placed, so each value must reach the slot it belongs in.

Today `ChannelImp` builds `PayParams` positionally from the pay bean in the order role id, money, service id, good name, good desc, cp order id. The 3733 constructor expects good name, money, good desc, cp order id, role name, service id. So the role id sits in the first slot, the service id in the third, and the cp order id in the sixth. Most of these are strings, so the compiler cannot catch the mismatch. The SDK's success answer echoes whatever was in its order slot, which is not the cp order id. That is why the game cannot tie the answer to its order.

The fix is to pass the arguments in the constructor's order: good name, money, good desc, cp order id, role name, service id. That means role name takes the place of the role id, which that constructor has no slot for. The money conversion before it stays as it is.

To pin this down I am extending the existing paid-flow test in `PayTest`, which already checks that the game gets "paid" and that the order's money is "6.5". After the pay, it reads the log lines under `ChannelImp.TAG` and finds the one that starts with "SDK 支付成功". It takes the JSON from the first `{`, parses it with Gson, and asserts that its `cpOrderId` equals the order id the game sent. This depends on the success log carrying the answer JSON after that prefix, and on `ChannelImp.TAG` being reachable from the test. Both probably hold, but I still need to check them. The test fails outright if no such line appears. I am also taking the money-formatting test for `ChannelPayBean` out of this class, since it does not belong with the pay-flow tests.